Many screens in the activities package each repeat the same do-nothing lifecycle steps on top of BaseActivity: the simple_list_item_1 layout id, an empty initData, an empty afterViewInit and often an empty onClick. ReplyCommentActivity is one of them. The boilerplate hides what each screen actually does, so these screens should carry only their real behaviour.

ReplyCommentActivity extends BaseActivity. It returns android.R.layout.simple_list_item_1 from getLayoutId and leaves initData and afterViewInit empty. Its real work is in initView, which builds a LinearLayout with an EditText and a send button and calls setContentView, and in the overrides after that. TextScreenActivity, LinkActivity, FiveScannerActivity and LoginActivity repeat the same stubs. So I am adding one shared abstract base, SimpleScreenActivity. It extends BaseActivity, returns that layout, and leaves initData, initView, afterViewInit and onClick as no-ops.

ReplyCommentActivity then extends SimpleScreenActivity. It drops its getLayoutId, initData and afterViewInit overrides and the now-unused Bundle and BaseActivity imports. Since the base returns exactly the layout and does exactly nothing that the old stubs did, behaviour stays the same. I am keeping its initView and the overrides after it, and I need to check that its own onClick is still an override. PermissionScreenActivity probably needs a look too, because VideoUploadActivity drops the same stubs on that path. A test should confirm that the reply screen still shows the draft, submits, and returns RESULT_OK.